The main frame crashes on startup when the splash ad percent setting is empty or not a number. The screen should still open in that case, treating the bad value as zero the same way the splash screen does, so a misconfigured setting cannot block the app.

In onCreate, before the layout is set, MainFrameActivity logs the splash ad percent by passing getSplashAdPercent() from the loaded app settings straight to Double.parseDouble. An empty string or any non-numeric text makes that throw, and the activity dies over what is only a debug log. The existing comment even admits this, so it is a known trap rather than an oversight. The fix is to read the value the way the splash already reads it, through AppCommands.parseRate, which I expect turns empty or non-numeric text into 0. Wrapping the call in a local try/catch would also work, but it would keep a second parsing rule in the code. Reusing the shared helper keeps the logged number in line with what the splash acts on. I should confirm how parseRate handles a null value.

For the test, the existing case that blanks adShowRate should also set splashAdPercent to an empty string. It should then assert that the main frame still starts and that the content pages, the MainMenuFragment with its viewpager, are there.